In the liked-products list, deleting an item can take away the wrong row. The row to remove is remembered when delete is tapped and removed only after the server confirms. If another deletion completes first and the list shifts, a different product disappears, or the removal fails outright. Each confirmed delete should remove exactly the product the user tapped. The favourites list needs the same fix.

Right now `LikedProductViewHolder` saves `pos` in `pendingPosition` when `ivDelete` is tapped. When a `SimpleResponse` comes back with `getSucc() == 1`, it calls `likes.remove(pendingPosition)`. That index is only correct if nothing has changed in `likes` in between. Suppose two rows are deleted and an earlier one is confirmed first. Then `notifyDataSetChanged()` shifts every later row down by one, and the stored index points at the next product. If the stored index now equals or exceeds the list size, the removal throws instead. `FavoriteProductAdapter` has the same pattern with `favorites`.

I'll store the `ProductLike` itself at tap time, using `likes.get(pos)`, and remove it with `likes.remove(pendingLike)`. I could instead try to adjust the index for earlier removals, but that means tracking every removal. Removing by object finds the entry wherever it has moved to. If the entry is already gone, `remove(Object)` just returns false, where the index version could throw. This relies on `ProductLike` equality. If it probably overrides `equals`, an equal duplicate could be removed instead, which I still need to check. I'll make the same change in `FavoriteProductAdapter` using `ProductFav`, and fix the comments that describe index-based removal. A test should delete two items, confirm the later-tapped one first, and then check that the earlier one is removed correctly, and the reverse order as well.